Node shapes, anchors and grid text styles are picked by bare numbers spread across the diagram code. Shape types are matched as 0, 1, 3 and 5, anchor kinds and positions as 0, 1, 2, 3, 99 and 0, 15, 30, 45, and the grid style id "GRID-TEXT" is typed in more than one place. Comments warn that these must be kept in step by hand. I want each choice tied to the named enum value or shared definition it stands for, so that renumbering or renaming one thing cannot quietly produce the wrong shape, anchor or style.

In GenericAddNodeFeature, createMainShapeGraphics switches on shapeType.ordinal() with literal labels: 0 creates a plain rectangle, 1 a rounded rectangle with corner size 6 by 6, 3 a plain ellipse, and 5 an image whose key comes from the model service. Anything else leaves the result null, and the caller falls back to a rectangle. isIconShape separately checks shapeType == 5, and a comment asks that it stay in step with case 5. The platform graphics path styles its algorithm with "GRID-TEXT", a string that GenericStyleService.getGridStyleId also returns. AnchorUtil follows the same pattern with numeric AnchorType values and position codes. Its own comment notes that changing ACHOR_POS_TOP alone would yield an unnamed anchor.

The fix is to reference what each number means. In the shape switch I use ShapeType.RECTANGLE_VALUE, ROUND_RECTANGLE_VALUE, ELLIPSE_VALUE and IMAGE_VALUE, and isIconShape compares against IMAGE_VALUE. The corner size moves to IEditorConstants.RECTANGLE_CORNER_WIDTH and RECTANGLE_CORNER_HEIGHT. The grid style id becomes StyleUtil.gridStyleId, and both the add feature and GenericStyleService read it. AnchorUtil switches on the AnchorType *_VALUE constants and on its own ACHOR_POS_* fields. I could instead switch directly on the enum, but the surrounding code passes ints around, including isIconShape's parameter. Keeping int switches with constant labels changes the least, and the _VALUE fields are compile-time constants, so they are legal case labels.

There is one trap. The shape switch still works on ordinal(), while the labels are now the enum's declared values. That only behaves as before if each literal's value equals its ordinal. I need to check ShapeType, and I also need to check what the callers of isIconShape pass in. If they ever differ, I should switch on getValue() instead. The comment about ordinals stays, since reordering the enum still matters. The corner constants must hold 6 and 6, and gridStyleId must still be "GRID-TEXT", or existing diagrams will pick up a new style. In AnchorUtil, the position constants must stay distinct so the case labels still compile. The comments that list the literal numbers become stale and should be trimmed.

A test should cover each shape type. Rectangle, rounded rectangle with 6 by 6 corners, ellipse and image should each produce the matching graphics algorithm, and only the image type should count as an icon. An unmapped type should still fall back to a rectangle. For anchors, each AnchorType should yield the expected anchors with their names, and NONE should yield nothing. The style service's grid style id should equal the style the add feature applies.